The adjustment panel needs its list of adjustment entries: brightness, contrast, sharpen, saturation, tint, warmth and vignette, each with its label, icon and filter type. The builder for that list sits in StickerUtilsUncalled, which is kept out of the build, so the app cannot reach it. It should be available from the helpers the app actually compiles and calls. The entries, their order and a fresh list on every call must stay as they are. The excluded file's header comment should describe its contents accurately afterwards.

Today createAdjustmentList lives in StickerUtilsUncalled, next to copies of library internals and another filter builder. The header says that object is kept out of the build and that StickerUtils keeps the helpers the app calls. The builder makes a new ArrayList of seven AdjustStyle entries, each pairing an R.string label and an R.drawable icon with a FilterSample of the matching AdjustmentType. Vignette is the odd one: it uses AdjustmentType.NONE. Now that the adjustment list is needed, leaving it in an excluded file means nothing that calls it can compile.

I'll move the function into StickerUtils unchanged, not rebuild the list somewhere else. That keeps the insertion order, the fresh-list-per-call behaviour its comment promises, and the vignette entry's NONE type exactly as they are. StickerUtils then needs imports for AdjustStyle, AdjustmentType, FilterSample and the app's R class. In StickerUtilsUncalled I delete the function and reword the header, which currently says "two uncalled filter-list builders". After the move only one uncalled filter builder is left there. The drawable name ic_wamth looks misspelled, but it has to match the resource as it exists, so I won't touch it. Call sites that expect the list probably need a look to confirm they point at StickerUtils.

A test should call createAdjustmentList twice and check three things. It should get seven entries in the stated order with the expected labels, icons and filter types, including NONE for vignette. It should also confirm that the two calls return distinct list instances.